In RecommendSystemNotificationView, the click callback's type is written through an unclear alias of Kotlin's Unit. Readers can't tell at a glance that the callback takes nothing and returns nothing. The callback type should read plainly, with no change in behavior, so the view is easier to maintain.

Right now the file imports kotlin.Unit under the alias cp3, and onNotificationClickAction is declared as Function0<cp3>?. That name is unclear. Anyone assigning the callback or reading the property has to trace the import to learn it is just Unit. The alias seems to serve no purpose in this file besides that one declaration, but I still need to check nothing else in the file refers to cp3 before dropping the import. Otherwise compilation breaks.

I'm keeping the Function0<Unit> spelling rather than switching to the (() -> Unit)? function-type syntax. The two are the same type, but keeping the form limits the change to removing the alias, and callers stay untouched. Since the property's type is identical, Kotlin callers compile unchanged. Java callers see the same Function0<Unit> signature as well. No behavior test applies. A successful build and the existing click wiring still firing the callback is the check.